The fight screen that lists monsters, with its monster detail panel, kill buttons and tools dialog, shows and hides views by passing bare numbers such as 0 and 8 to setVisibility. Whoever reads the code has to remember which number means which state, and a mistyped value would compile without complaint. The same habit runs through many other UI classes, and they are being cleaned up together. This screen should state its visibility intent with Android's named constants. Nothing a player sees should change.

Right now the class passes literal integers to setVisibility wherever a view is shown or hidden. The constructor hides monsterOneLayout with 8. The kill-item setup hides overBut1 with 8. The tools dialog shows or hides toolsTextView1 with 0 or 8, depending on whether toolsText is null or empty. The show path makes rootView visible with 0. The detail refresh picks 8 or 0 for catchableIcon from currentMonster.catchable. showMonster and hideMonster switch monsterOneLayout between 0 and 8. Each of these works, but the meaning is hidden in the number.

Elsewhere the code has comments spelling out that 8 is View.GONE and 0 is View.VISIBLE. That shows the readability problem: readers need a key to understand these calls. A stray 4 would quietly give INVISIBLE, which keeps the view's layout space, and nothing would flag it. The framework already names these values, so I will use View.GONE and View.VISIBLE directly. I won't add local constants or a small show/hide helper. Local constants would copy what the framework already provides. A helper would be a larger change than this cleanup needs, and it would differ from how the sibling classes are being updated. Those classes just swap in the framework constants and, where needed, add an import of android.view.View. I still need to check whether this file already imports View. If it does not, the import has to be added.

The values are the same, so behaviour should not change, but a few places deserve a careful look. In the catchable expression, the int variable named visibility has to keep GONE on the catchable == 0 branch and VISIBLE on the other. Swapping the two branches would quietly invert the icon. The tools label check has to keep both the null test and the empty-string test, with VISIBLE only when text is present. showMonster and hideMonster have to stay exact opposites. The constructor has to still start with the detail layout gone, so the panel only appears after a monster is selected. No call in this class uses INVISIBLE, and none should start to.

Nothing outside this file depends on the literal values it passed. The related edits in FightResultUi, PetSelectDialog, WorldMapView, BattleScene, the fight listeners and the family and store pages are the same swap, each with its own import where needed. The old explanatory comments in some of those files are now partly redundant, but leaving them does no harm.

A test should check the visible results rather than the constants. After construction, monsterOneLayout should be GONE. showMonster should make it VISIBLE and hideMonster should make it GONE again. A monster with catchable equal to 0 should hide catchableIcon, and any other value should show it. In the tools dialog, toolsTextView1 should be GONE when toolsText is null or empty, and VISIBLE with the value text set otherwise. The first show call should make rootView VISIBLE.